The UI tests fire clicks by calling performClick directly on views. This skips the real touch path, so a button that is hidden, disabled or covered still "works" in the test. Taps should go through the screen the way a user's finger would, so that such regressions show up as test failures.

In this test, the decision on the first list row is triggered with performClick on a view found by id inside the row's itemView. The dialog's confirm button, found through PartHost.text, gets the same performClick. A direct performClick ignores whether the view is visible, enabled or on screen at all, so the test can pass while a user would be unable to tap. Sibling tests across the project use the same pattern, so I am routing every click through the shared Screen.tap helper in com.prirovik.obnoren. I am not adding one-off checks per test.

Here that means importing Screen and replacing both clicks. The settle calls and the assertion that the decided order leaves the list stay as they are. The helper should probably fail loudly when the target is null or not tappable. With that, the test pins down that the row's action and the confirm button are genuinely reachable.